The EventBus tags that screens use to talk to each other, such as "kq_repply_ok", "kq_repply_error", "kq_exception_ok", "kq_apply_ok", "kq_apply_error", "risk_rollback", "car_send_ok" and "factory_info_share", are typed as raw string literals in each poster and each subscriber. A typo on either side compiles fine, but the list on the other screen silently stops refreshing. Each tag should be defined once, in a shared place, and every poster and subscriber should refer to that single definition.

In the review fragment, KaoQinVerifyFragment posts a MessageEvent tagged "kq_repply_error" when a request is rejected (is_pass == 0) and "kq_repply_ok" when it is approved (is_pass == 1). Its subscriber then refreshes the type "1" tab on the ok tag and the type "2" tab on the error tag. The type "0" tab refreshes on any event. KaoQinVerifyDetailActivity posts the same two tags. The pairing between these screens depends only on identical spelling. Nothing checks a mistyped literal, and the failure is silent: a tab simply never calls srl.autoRefresh.

I'll put the tags as named constants on a class in the existing com.evrodex.app.event package, next to MessageEvent, and import it wherever tags are posted or compared. I'm keeping MessageEvent's String Tagname. Turning it into an enum or a set of typed event classes would be tidier, but it would mean changing every subscriber signature at once. Constants leave behaviour identical, as long as each constant keeps exactly the old string value. Any poster or subscriber left on a literal still matches for that reason.

The same pattern appears in KaoQinExceptionFragment, KaoQinColckApplyFragment, RiskFragment, Item1Provider and CarCostSearchActivity, so I'm changing them together. Other places that use these strings probably exist and still need a search. A test should post each constant and assert that the matching tab refreshes and the non-matching tab does not. It should also check that each constant equals its former literal.